The doodle canvas screen builds its column, row and box layouts through in-house helper types and wrappers (`LayoutPolicy`, `ColumnLayouts`, `RowLayouts`, `BoxLayouts`) instead of the standard Compose foundation layout entry points. Other screens are being moved onto the stock Compose measure-policy API, and this file should follow so the codebase uses one consistent set of calls. Every layout in the canvas screen — root column, header row, canvas column, zoomable box, color row, tools column and panel column — should keep its current arrangement and alignment and look exactly as it does now.

Right now the canvas composable asks local helpers for each layout node's policy. The root column, the canvas column, the color-row wrapper, the tools column and the panel column all call `ColumnLayouts.columnPolicy`. The header calls `RowLayouts.rowPolicy`. The zoomable container calls `BoxLayouts.boxPolicy`. Each result is typed as `LayoutPolicy`. The values are then passed into the node setup sequence that follows, alongside the composer's compound key hash, the current composition local map and the materialized modifier.

The need is consistency rather than a visible bug. Sibling files are moving onto the Compose foundation functions with `MeasurePolicy` as the type. ToolPanelKt, ResultCardUi, ColorPickerSection and SortOptionItem now use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. If this file stays on the wrappers, those wrappers stay alive for one caller only, and the canvas code reads differently from its neighbours.

I am replacing each helper call with its foundation counterpart and retyping the locals as `MeasurePolicy`. I considered keeping the wrappers and pointing them at the foundation calls internally. That would leave an extra layer the rest of the project is dropping. Calling `ColumnKt`/`RowKt`/`BoxKt` directly matches what the other files do. For the box I use `maybeCachedBoxMeasurePolicy` with the same `Alignment.Companion.getTopStart()` and `false` arguments, as ColorPickerSection does, so the propagate-min-constraints flag stays off.

The arguments must carry over unchanged, since they decide layout:
- root column: `Arrangement.INSTANCE.getTop()` with `getCenterHorizontally()`
- header row: `getSpaceBetween()` with `getCenterVertically()`
- canvas column: `getTop()` with `getStart()`
- color-row wrapper: `getCenter()` with `getCenterHorizontally()`
- tools column: `getTop()` with `getStart()`
- panel column: `getCenter()` with `getStart()`

The composer argument and the trailing changed-flags integer pass through as they are. I also need to check the parameter order of `columnMeasurePolicy` and `rowMeasurePolicy`: arrangement first, then alignment, then composer and flags. The sibling files call them in that order, which suggests the helper order already matched.

Beyond the call sites, the file needs imports for `MeasurePolicy`, `ColumnKt`, `RowKt` and `BoxKt`. The downstream setter that receives these policies must accept a `MeasurePolicy`. In ToolPanelKt that is `updaterSet` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. I still need to look at this file's node setup to confirm it uses the same setter, or adjust it if it goes through something like `NodeOps`. Once no file references `LayoutPolicy`, `ColumnLayouts`, `RowLayouts` or `BoxLayouts`, they can probably be deleted. That needs a project-wide search first, because other unshown files may still use them.

For testing, the main goal is that nothing visible changes. A screenshot or layout test of the doodle canvas should confirm three things:
- The header children sit at the row's ends and are vertically centred.
- The color row is centred both ways inside its 50-unit-high wrapper.
- The weighted canvas and panel columns still share space the same way.

A check that the zoomable box places its content at top-start would cover the box policy swap. Compiling the module is the first gate, since a wrong argument type or order will show up there.